The two background jobs that report how many videos were added since the app was last opened do not agree on the callback they implement: each uses a different method name. StatusCountTask should report its count through one shared callback, so both jobs stay interchangeable and compile against the same contract.

Right now WorkerLastAddedFiles implements ScreenCallbacks through onVideosFound, while RecentAddedJobService implements it through showNewVideosNotification and imports the interface from the bare callbacks package. StatusCountTask can only call whatever the interface declares, so at least one of these is probably not a real override. I will define ScreenCallbacks once, in app.callbacks, with a single method, onNewMediaCount(int count). The name describes the event, a count arriving, and not what a given implementer does with it. I prefer this to keeping either existing name, since one says "found" and the other bakes in "notification".

In the worker I only rename the override and the class comment. The body stays as it is: a count of zero or less posts nothing, and a positive count posts the "Recently added … video(s) found." notification. The job service gets the same rename and the new import path. The worker's own ScreenCallbacks import, the call site inside StatusCountTask, and any other implementers still need a look. A test should invoke onNewMediaCount through the interface on both classes, and check that 0 produces no notification and 1 produces one.